When an entity held by the Singularity is pulled out of the void dimension by something that moves it to another level (a portal, a command, another mod), it can be left stuck in its held state. Its tags and flags are never undone. An entity that leaves the void should always come back to normal, wherever it ends up, and not stay frozen or hidden.

In the tick loop over ENTITIES, each EntityFall is checked in a fixed order. If the entity is removed or no longer alive, it is released and dropped from the map. If it still exists but sits outside VOID, it is restored. Otherwise it is held, and it is finished once fall.now() reaches LENGTH + 3. The gap is in how a change of dimension works. A change of level removes the old instance with RemovalReason.CHANGED_DIMENSION and creates a new copy in the target level. So the first branch sees a removed entity, calls release, and stops there. restore never runs, and the copy keeps whatever held-state data it carried over, probably through its tags.

I don't want to reorder the checks or call restore on the dead instance, because that object is gone. Instead, in the removed branch, when the removal reason is CHANGED_DIMENSION, I search every server level for an entity with the same UUID and run recover on it. That lets the copy rebuild its normal state from its own tag. Ordinary deaths and discards still only release. The removed-branch comment needs a note that a copy moved to another level is recovered from its tag. A test should hold a mob in the void, move it to the overworld, tick once, and check that the copy's held tag and flags are cleared while the original is no longer tracked.